The anime list row has two binding problems. It crashes when it binds before any item is set, because the code assumes an item is always present. It can also hide a director, actor, genre or region row when the current item has no data for it, and that row stays hidden after the view is recycled for an item that does have the data. A row with no item should bind cleanly, and each of these rows should show or hide based only on the item it is bound to now.

Right now the binding for the four list rows (directors, actors, genres, region) starts with `item!!.directors`, so a binding pass with a null item throws. The following checks use `item.` and depend on that first assertion. Each branch sets `View.GONE` when its list is null, but the else branch only sets text and never changes visibility back. Once a row is hidden for one item, it stays hidden for every later item bound to the same view, and in a recycled list that means details quietly go missing. I'll switch the checks to `item?.directors == null` and the like, so a null item hides all four rows, matching the null-list case. Each else branch will set `View.VISIBLE` before it sets the text. Inside the else branch, `item` is known to be non-null, so the existing `!!` on the list is harmless. The comment should also say that a null item hides the rows.

A test should inflate the row and bind it with no item, which must not throw. It should then bind an item with null directors, then one with a directors list, and assert that the "导演:" text view is found and visible. That checks both the crash and the visibility reset.